Every Robolectric test in the lottery filter package starts the app by hand. It resets the preferences singleton and initialises the libraries itself, and each test class does this slightly differently, so a test can inherit state that an earlier one left behind. I want these tests to go through one shared fresh-start step. Lottery2Test should keep to prize and schedule rules rather than registry contents or play expansion. It should also check the Powerball drawing deadline on a date in early November, which it does not cover today.

Right now Lottery2Test's setUp fetches the Application from RuntimeEnvironment, calls Prefs.setInstance(null), and then AppUtils.initLibraries(app). After that it takes Lotteries.getInstance() and clears the drawings of every lottery. DrawingsDownloaderTest repeats the same two calls, and LottoMainActivityTest has its own copy with a comment about starting as a fresh process. Each copy is a place where the idea of a clean start can drift. If one of them later needs another reset, the others will not get it.

The other tests are moving to TestApp.start(), which LottoMainActivityTest uses as the Application it gets back. So I will replace the three setup lines here with that one call and keep the rest of setUp, the Lotteries lookup and the clearing of drawings, exactly as it is. Once the change is in, the Application, RuntimeEnvironment, AppUtils and Prefs imports are no longer used, so they go. I still need to check that TestApp.start() really does the preferences reset and the library initialisation this test relied on. Otherwise the prize and deadline tests could quietly run against stale singletons.

I am also dropping the registry test. It pinned the exact ordered list of lottery codes, the "Cash4life" alternate name, the "EJ" id lookup, and the LotteryException for an unknown name. That is a check on the registry itself, not on lottery rules, and the exact code array breaks whenever a lottery is added or reordered. Whether those lookups are covered somewhere else still needs a look. I will not assume that they are.

In the Lotto system-play test I am removing the expandPlays check: the seven rows, six numbers each, all taken from the seven chosen, all distinct. The winning-tips assertion stays, so the VOLL7 play still has to be added to the ticket, but its return value is no longer needed. The local variable goes, and so does the HashSet import. The prize expectation of 1000000, 1000000, 300000 and 5 × 5000 already depends on the expansion being correct, so the winnings still catch a badly expanded system play. What they lose is a precise message about which row is wrong.

The addition is one assertion in the Powerball deadline test: getDrawingDeadline for 2021-11-04 is 4:00. The test already pins 5:00 on 2021-01-03, 4:00 on 2021-03-21 and 5:00 on 2021-07-04, plus the getDeadlineInfo values for March and July. An early-November date sits near where the clocks change in the autumn. It is probably the edge where a wrong switch-over rule would show, and the new value should be checked against the actual deadline rule and not only against what the code returns today. I leave the getDeadlineInfo assertions as they are.

What the tests should pin down after this is the following. Every test in Lottery2Test must still pass with the shared start, and the November deadline must come back as 4:00. I should also run this class together with the other classes that now use TestApp.start(), in the same run and in a different order. The point of one fresh-start step is that no test's outcome depends on which test ran before it.